On the searching-for-a-car screen, the price-offer sheet opens, but offering a different price does nothing. Tapping "+" or "−" should step through the order's haggle variants that the server provides. Typing a price should pick one of those variants. Tapping the offer button should send the chosen variant so that the order's price changes on the server. Right now the sheet only displays, so a passenger has no way to raise their offer while waiting for a driver.

The change-price sheet's view model, ChangePriceStore, is only a bare subclass of BaseViewModel and does no intent handling of its own. The existing test only checks that tapping the offer-price button shows the "haggles offer price" text. Nothing yet checks that stepping the price or confirming does anything. The sheet's state in app.order.change.State already holds haggleVariants, selectedHaggleVariantIndex, canIncreasePrice, canReducePrice, changeEnabled and isChangeInProgress. So the store needs to override handleIntent and map each HaggleChangePriceIntent onto those.

PriceChanged dispatches SetTypedCost. IncreasePrice and ReducePrice move the selected index by one, but only when canIncreasePrice or canReducePrice allows it. That keeps the index inside the variant list instead of clamping it here. Confirm picks the selected variant with getOrNull and launches setLoadingCoroutine with it. It does so only when changes are enabled, no change is already in progress, and a variant exists. This keeps a double tap from sending two offers, and an empty variant list from crashing. I send a server-provided variant rather than a raw typed amount because the server defines the allowed haggle steps.

The test should use the stub server and run through the whole flow. It signs in, orders a ride and waits for the searching details. Then it opens the offer sheet and taps "+". The stub's first variant is 50 above the order's price, so the sheet should show amount / MINOR + 50. Tapping the offer then has to change the server's order amount to exactly amount + 50 * MINOR. The test needs instrumentedPackages for com.galvivo.haggle, and it needs assertEquals imported.